In LocaleUtil, the variable that holds the Chinese-locale country code is named `sub`, which hides what it holds. Other code in the project has similar vague names. It should read clearly as the country, with no change to the language tag that is produced.

When the default language is "zh", LocaleUtil reads `Locale.getDefault().getCountry()` into a local named `sub`. It logs that value and branches on it. An empty value gives "zh-Hans". TW, MO or HK give "zh-Hant-" plus the code, and any other value gives "zh-Hans-" plus the code. The name `sub` suggests a subtag or substring, not a country, so a reader has to check where it comes from. I'm renaming it `country` everywhere it appears, including the debug log argument. The log text already says "country: ", so the message itself does not change.

This is purely a rename. The comparisons, the order of the branches and the concatenated output stay exactly the same. I'm not restructuring the logic at the same time, because that would hide behaviour changes inside a naming cleanup. I'm making the matching renames in the other files in the same pass. A test should pin down the tags for an empty country, for TW, MO and HK, and for some other country such as CN, and confirm they come out the same as before.